The language-tools tests, and the other screen tests alongside them, press buttons by calling performClick on views looked up by resource id, or by firing item clicks on the grid directly. That proves the listener is wired. It does not prove a user can see and reach the control: whether its label reads right, whether it is shown, and whether a real touch lands on it after the pager has settled. The tests should drive the screens the way a person does. They should find controls by their visible text and touch them, so that a hidden, mislabelled or unreachable control fails the test.

Right now the spell-check test sets a word and then calls performClick on spell_check_button three times. The pronunciation loop calls performClick on pronunciation_speak. The tools-grid test calls grid.performItemClick with the child, its position and the adapter's item id. The settings test clicks update_lite and download_advanceDb by id, then takes the latest AlertDialog and clicks its BUTTON_POSITIVE. Each of these calls the listener no matter what the user would see. A button with the wrong caption, or one never laid out, would still pass.

I want every press to go through the visible surface. The project's StartApp helper already offers tap, which takes a root view and a caption, and touch, which takes a view. Other suites use them the same way, so I follow that. For spell check I tap "Spell check" under the fragment_content container. For pronunciation I tap "Speak" under the window's decor view. On the settings screen I tap "Update lite", then "Download", and then "Yes" inside the dialog's decor view. Tapping "Yes" replaces the positional button lookup, so the DialogInterface import is no longer needed and I drop it. The captions are taken straight from what the tests name. I still need to check them against the layouts, because a mismatch there is exactly the failure I want to surface.

The grid is the awkward case. A real touch only lands if the grid has actually moved into place inside the main screen's ViewPager. After selecting the tools tab, the pager may still be mid-scroll, so a touch at a child's coordinates could hit nothing. AccountTest already has a private slide(DrawerLayout) that steps the main looper in 16 ms increments for 60 frames and calls computeScroll each frame. That is the same stepping a pager needs. I widen it to public slide(View) with a doc comment covering both drawer and pager. Copying the loop into this class would be the alternative, but one shared helper keeps the frame pacing consistent. I call it on the viewpager before looping over the grid children, and then StartApp.touch each child.

There are edge cases. tap must be scoped to a root that contains the caption exactly once. The spell-check screen's fragment_content is probably narrower than the decor view on purpose, perhaps to avoid matching the title or the word "Spell check" elsewhere. The dialog tap uses the dialog's own window, so text on the activity underneath cannot be matched. The grid loop still relies on getChildAt(i) for every adapter position, which assumes all three tiles are laid out. That was already assumed before, and the expected list of three activities pins it.

The same switch applies elsewhere. CommunityTest's filter helper slides the pager before touching filter_img, taps "Ok", and taps "Yes" on the dialog, which lets it drop the appcompat AlertDialog import. PremiumTest taps "Buy premium" and "UPI". AccountTest taps "Verify otp", "Verify number" and "Button save num". That last caption looks like a resource-id-derived label, which is worth confirming against the layout.

The assertions themselves stay as they are. The spell-check result texts and suggestions, the recognizer intent action, the order of opened activities (PronunciationActivity, SpellCheckActivity, OCRMainActivity), the Premium dialog title, and the downloaded database file with the remove button shown all still hold. What the tests now add is that each step is reachable by its caption or by touch. A renamed or hidden control should break them.